The atlas list item's play and tag icons use the generic view IDs `play` and `tag`. These names are easy to confuse with other views and with attributes in the app. The icons should have clearer, more specific IDs, and the view holder binding must still find and attach both icons correctly.

Right now AtlasViewHolder_ViewBinding resolves target.play from R.id.play and target.tag from R.id.tag. Both go through Utils.findRequiredViewAsType as ImageView, so if either ID goes missing from the inflated layout, binding fails at runtime with an error quoting the field name. The item layout is probably getting these views renamed to video_play_icon and tag_icon. If so, the binding has to point at the new IDs, or it fails on every atlas item.

I'm keeping the Java field names play and tag and the quoted "field 'play'" and "field 'tag'" strings as they are. Only the resource ID changes, so AtlasViewHolder and its callers stay untouched. The other bindings stay as they are: image, title, numberOfView, time and atlasSide. Still to check: the layout XML actually declares both new IDs, and nothing else references R.id.play or R.id.tag. Any unbind logic that nulls these fields should keep working. A test should inflate an atlas item and assert that both play and tag bind to non-null ImageViews.